The sample invoice viewer opens every sample invoice image stream from the app's assets and never closes it. Each time the screen loads, stream handles are left open until garbage collection. The viewer should release each asset stream once its image is decoded, with images still showing as before.

In SampleInvoiceViewer, the loop over asset names lowercases each name. When a name contains "invoice", it passes assetManager.open on "sampleinvoices" plus the name straight into Drawable.createFromStream and adds the result to drawables. The InputStream is never held in a variable, so nothing can close it. The code leaks one open asset stream per invoice image, and the leak is bigger with more samples or repeated visits to the screen.

I'll hold the stream in a try-with-resources block so it closes right after decoding. Calling close by hand would skip the close when createFromStream throws. The enclosing catch on Exception already handles open or close failures, so the error handling stays the same. The decoded Drawable doesn't depend on the stream staying open, and I need to import InputStream. A test should check that all matching invoice assets still show up in the tabs and that no streams are left open.